Several Robolectric job tests (local plugs, plug screen, relay and RF device) each repeat the same setup by hand: they build and save a Device row with the fixed company code, auth code and device type, and they create the real NetworkService and register its binder for the app's bindService. The copies have already drifted apart, for example in whether a name is set. I want one shared way to do this setup so the tests stay consistent and shorter.

Each test's setup currently builds a Device with setMacAddress, setDeviceName, setCompanyCode("CA"), setDeviceType and setAuthCode("FD66"), then calls new DeviceDao().addDevice(device, false), often in a loop over two MACs with a ternary picking the name. Then it calls Robolectric.buildService(NetworkService.class).create() and hands service.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. The only real differences between tests are the MAC, the name, which the relay test leaves unset, and the device type, "11" for plugs and "31" for hubs.

TestNetwork already holds shared network test setup such as join and the wifi shadowing, so I put two static helpers there: savePlug(mac, name, deviceType) and bindNetworkService(), which returns the ServiceController so tests can keep assigning their service field. Passing null for the name in the relay test matches what it does today, where the name is never set. The helper gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That is probably the same instance each test stores in app, but I should confirm it. I keep the two plug saves explicit rather than looping, because two named calls read more plainly than a loop with a ternary.

In each test file I drop the now-unused ComponentName and DeviceDao imports, and also Device where it is no longer referenced. RelayJobsTest newly imports TestNetwork. The shadowOf static import still has other uses in these files. There is no behaviour change, so the existing tests passing unchanged is the check: setup should still reach the connected and active conditions each test waits on.